The shared filter model classes (the filter effect and the group that holds them) now live in a general "effect" package in the common module, and the group now calls its member list "effects". The face data and material download listeners also use more generic callback names. The filter presenter still refers to the old package, the old accessor and field, and the old callback names, so it does not match the new API. It must follow the new API without changing how it loads, groups, saves or downloads filters. When filter info comes back empty, it should report a named error code, not a bare number.

Today the presenter imports FilterEffect and FilterGroup from the common filter package. It reads each group's list through getFilters(), and in saveFilterTypes through the filters field directly. It implements FaceDataCenter.FaceDataListener with onFilterInfoLoaded and onLoadFailed. Its material download callback overrides onLoaded and onFailed. When the loaded info is null, it calls its own onLoadFailed(-1), which passes -1 on to loadCallback. With the classes moved and the interfaces renamed, each of these references breaks, so this is mostly a mechanical port to the new names.

The model imports move to the common effect package. FilterInfo stays where it is, because its import is not part of the move. Every use of the group's list switches to getEffects(), and the direct field read switches to effects. That covers the arrays built in the refresh path and getGroupFilters, the hasFilters null check on the first group, the loop that picks important filters to download, and the saveFilterTypes loop. The element type is still FilterEffect, so the toArray calls keep the same shape. saveFilterTypes keeps its existing logic as it is: it skips group 3 and casts ids to int.

On the listener side, onFilterInfoLoaded becomes onLoaded and onLoadFailed becomes onError. The forwarding to loadCallback must use the same new names, because loadCallback is presumably typed as the same FaceDataListener. Inside the posted runnable, the empty-info branch now calls onError. I could keep the -1 literal, but FaceDataCenter now has named error constants, so I pass FaceDataCenter.ERROR_NETWORK. That makes the failure readable at the call site, and it matches what other implementers will likely report. One open point: I don't know whether ERROR_NETWORK equals -1. Any loadCallback implementation that compares the error against -1 would behave differently, so those listeners need a look. Note too that the success branch forwards from inside the main-thread runnable, while onError forwards on the thread that calls the listener. The null-info branch reaches onError from the main thread, so that path is unaffected.

The material download callback is a separate interface. Its onLoaded and onFailed become onSuccess and onFailure. The bodies stay the same: onSuccess still walks selectedFilterIds and restarts the material task for groups whose current selection just finished downloading, and onFailure stays empty. Because these are @Override methods, the compiler will flag any name I get wrong. That is a good guard against a half-done rename leaving a method that is silently never called.

Other files in the project probably implement the same listeners or call getFilters() as well. They will need the same port, and I should search for the old names across the codebase instead of trusting the compiler on this file alone. Any reflection-based or serialized access to a field named "filters" would also need checking, since the field is now called effects.

A test should pin down four things. A non-null FilterInfo reaches loadCallback.onLoaded after filters are applied and refreshed. A null FilterInfo yields loadCallback.onError with FaceDataCenter.ERROR_NETWORK. getGroupFilters returns one array per group, in the same order and length as each group's effects. hasFilters is false when the first group's effect list is null. A download test should check that onSuccess restarts the task only for groups whose selected id matches.